On the thermodynamic chart, the cycle points now keep their temperatures in kelvin, while the (T,s) axis and the cycle table show the chosen unit. Saving a cycle writes the raw kelvin values, even though the file's header names the chart's unit. The saved file should give temperatures in the same unit as the axis and table, so it stays consistent and readable.

saveCycle in DiagramWindow builds each point's line by looping over its six values. Each value is formatted with NumberUtil.format at 6 digits in NumberUtil.saveLocale and followed by a tab. It reads currentCycle.values[i][j] directly. That used to be right, but ThermoDiagram no longer shifts its data into the chosen unit. Cycle temperatures stay in kelvin, and only transformValue and the table subtract fluidInfo.offset. So a 450 C steam point would be written as 723.15 under a header that says C.

I could override saveCycle in ThermoDiagram, but that would copy the whole file format. I could also shift currentCycle before saving and shift it back afterwards, but that mutates live state and is fragile if the save fails partway. A small protected hook, savedValue(i, j), is simpler. By default it returns the raw value, so other charts write exactly what they did before. ThermoDiagram can override it to subtract the offset for the temperature column, j == 2.

Reading the file back with loadCycleFile still needs a look, so the offset gets added back on load. A test should save a point at 723.15 K on a chart set to C and check that the file holds 450 in the temperature column.